The serializer for the "user added in global pin" message still produces and consumes the old response class, while the code around it now works with a single conference message model. Callers that hold the new model can't encode it, and decoding hands back a type they no longer expect. The serializer should read and write the new model directly. The wire format must not change: same serial name, same five element names, an explicit null still accepted, and an absent key still rejected.

Today HandleUserAddedInGlobalPinResponseSerializer is a GeneratedSerializer of HandleUserAddedInGlobalPinResponse. Its descriptor declares five required elements: conferenceId, module, userId, messageTime and actionUserId. serialize writes each one with encodeNullableSerializableElement, so nulls are written out rather than left off. deserialize builds a bit mask of the elements it has seen and calls throwMissingFieldException against 0x1f when any of the five is missing. It then calls a five-argument constructor. The only thing that ties this object to the old class is the type it names. So I only need to retarget the type parameter, the value parameter of serialize, the return type of deserialize, and the constructor call, all to ConferenceMessage.

The code suggests keeping the serial name in the descriptor as well. I'm keeping the fully qualified HandleUserAddedInGlobalPinResponse string, because that name is what identifies this payload. Changing it would probably affect anything that keys on the descriptor name, and it would change the text of missing-field errors. The required-but-nullable contract stays exactly as it is. The missing-field check already lives in this serializer, which is where the sibling serializers are moving their checks.

ConferenceMessage still needs a look. It has to expose those five properties with types that match the element serializers, and its constructor has to take them in the order conferenceId, module, userId, messageTime, actionUserId. The positional call depends on that order. childSerializers should keep matching indices 0 to 4. Tests should cover four things: a round trip with every field null, so all five keys are emitted; a round trip with real values; input missing any one key, which must throw MissingFieldException; and the descriptor's serial name staying the same.